FriendInfoBinder and the other avatar-loading screens call RxJava and Glide through short, unclear names like cs and m.a. These are hard to read and don't match the libraries' documented APIs. They should use the standard public API names so the code reads clearly and keeps working.

FriendInfoBinder currently extends a type imported as e.cs and passes com.bumptech.glide.m.a(parent.adapter.fragment) to AvatarLoader.loadAvatar when binding the friend's name and avatar. Neither name says what it is. From the way the class is used, as a subscriber whose binding code loads an avatar for a fragment, cs is probably RxJava's Subscriber and m.a is probably Glide's request-manager factory. I am moving the class onto rx.Subscriber<Object> and Glide.with(fragment), importing both by their real names. Should anything outside FriendInfoBinder reference it by the old supertype, that reference still needs a look.

The same pattern runs across many screens: activities, adapters, the group-member callback, and EventBus calls written as d(...) or c_2.a(). So the callers need switching too, but each can change apart from this binder without breaking its compile. Glide.with takes a fragment, activity or context, so each call site can pass whatever it already holds. A compile check plus one avatar rendering in the friend list should pin this down.